When the server confirms a kept order as paid while no game listener is set, or while a payment page is open, the order history never marks it paid. It stays unpaid and may be handled again. The history should record the paid state every time, and the listener should hear of it only when one is present and no payment is open.

Today reportPaid walks history.records() looking for the matching serial. It only acts when the serial matches and a listener exists and pageOpen is false. All the work sits under that single condition: building the PayChannel, resetting status to a new PayStatusStore(0), rewriting the record with state 0 through putRecord, and calling onOrderUpdated. So the history update gets skipped whenever the game isn't listening or a page is open. The serial match is the only thing that should decide whether the history changes.

I'll split the condition. On a serial match I always put the record back with state 0. Only the notification path waits for listener != null && !pageOpen, and that path includes the status reset, since status describes what was shown to the game. The loop still returns on the first match. A test should confirm that with a null listener, and again with pageOpen true, the record ends up paid and no callback fires. It should also confirm the normal case still notifies exactly once. Callers of reportPaid still need a look.